Saving a draft from the compose screen only stores it locally. It never reaches the server's Drafts folder, so it is missing on other clients. Saving can also pass a null quoted HTML into storage. Saving a draft should upload it and never pass null content.

Right now the save path in MailComposeFragment writes the body to a file through MailProviderClient.saveFile. It calls storeMail with draftsId and quotedHtml, deletes the previous draft by id if there was one, shows the saved toast, and calls ServiceCommandFactory.refresh on the drafts folder. Nothing asks the messaging controller to upload the stored draft. So the refresh only reloads what is already local. Also, quotedHtml is passed through as-is, and it can be null when there is no quoted content.

I will wrap quotedHtml with nonNull so storage always gets a string. After the new draftId is known, I will call AbstractMessagingController.getInstance(account).saveDraft(account, draftId), before the refresh. I have to put the call there and not before storeMail, because the controller needs the stored message id. A test should save a draft and check that it shows up in the remote Drafts folder. It should also check that a draft with no quoted text saves without error.